Every fragment whose view model needs a SavedStateHandle builds the same anonymous saved-state factory inline: TeamLineUpFragment, the two player career fragments, and the feed fragments. That is seven or so lines of unchecked-cast boilerplate per screen, and two different styles (viewModels versus lazy with ViewModelProvider). I want one short, uniform way to declare such a view model, with behaviour unchanged.

Right now TeamLineUpFragment declares its view model through viewModels with an anonymous AbstractSavedStateViewModelFactory. That factory takes the fragment and its arguments and forwards the handle to the injected TeamLineUpViewModel.Factory with an unchecked cast. PlayerCareerFragment and PlayerCareerNewFragment do the same thing. IndexFeedFragment and FeedListFragment do it a different way, with a lazy ViewModelProvider lookup by class. The logic is the same everywhere, so I'm moving it into a reified extension, savedStateViewModels, under the utils extensions package. It takes a lambda from SavedStateHandle to the view model. The cast and the factory subclass then live in one place, and each call site becomes a single line, viewModelFactory.create(it).

The extension has to keep the current semantics. That means passing the fragment's arguments as default state, so the handle still carries the bundleOf values. It also means scoping to the fragment itself and resolving lazily, since viewModelFactory is only injected in inject(). Wrapping viewModels keeps that laziness. Switching the feed fragments from lazy to a delegate should behave the same. After this the factory, handle and ViewModel imports, and the viewModels or ViewModelProvider import, are unused in each fragment and can go. A test should check that an argument passed in the bundle reaches the view model's handle, and that the same instance survives recreation.